Signing out through the web logout page misbehaves. The logout page opens in a custom tab. When the user comes back from that tab, the auth activity opens the logout page a second time. It does this before it gets the tab's result. The same thing happens in the flow that signs out first and then goes to the change-password page. The logout page should open exactly once per sign-out, and the sign-out should still report success when the tab returns.

For request codes 4100 and 4114, AppAuthActivity reads TAG_INTENT_SIGN_OUT_URI from its intent and calls openCustomTabs(4100, signOutUrl). That branch apparently runs from onStart, since the fix is meant to stop "the onStart that runs again". When the tab comes back, the activity goes through onRestart and onStart before onActivityResult. The intent still holds the extra at that point, so a second tab starts. Only after that does the result arrive and get handled through mAfterSignOutAction.

I want the sign-out URL to be a one-shot input, so I remove the extra from the intent as soon as I read it. I also guard the openCustomTabs call with a null check, which means a later onStart finds nothing to open. I could instead keep a boolean saying the tab has already been opened. That would need its own handling in the saved state. Clearing the extra ties "already consumed" to the intent itself, and probably survives recreation as well, though whether the activity's intent persists through recreation still needs a look. Both the 4100 case and the 4114 case need the same treatment. In 4114, mAfterSignOutAction is still set before the tab opens, so the follow-up to change-password still depends on it.

The test calls signOutAsync, builds AppAuthActivity from the started intent, and takes the first tab's intent. It then runs pause, stop and restart to mimic returning from the tab. It asserts that no second activity-for-result was started. Finally it delivers RESULT_CANCELED and checks that the answer is a single "success".